Our list adapters override BaseQuickAdapter hooks named `j` and `l`, and the create hook has no `viewType` parameter. Every adapter, DownloadsAdapter included, should override the meaningful hook names with the full create signature. That way the adapters read clearly and keep compiling against the adapter base class.

DownloadsAdapter binds rows in an override called `j(holder, position, item)` and inflates `ItemDownloadGameBinding` in an override called `l(context, parent)`. Those names say nothing about their role. `l` also lacks the `viewType` argument that a create-view-holder hook normally takes. The need is probably on the BaseQuickAdapter side, where the base class now presumably declares `onBindViewHolder` and `onCreateViewHolder(context, parent, viewType)`, so these overrides have to follow or they stop compiling.

I'm only renaming here and adding `viewType: Int` to the create method. I leave it unused because this adapter has a single row type. The binding logic and the null-item handling stay as they are. The same rename has to happen in every BaseQuickAdapter subclass, including the cheat, combo, menu, device, stage and tab adapters and the dialog's inner adapter. Otherwise one leftover `j` or `l` override breaks the build. Any test only needs to check that the downloads list still inflates and binds its rows.